On the student homework detail screen, tapping the pending tab twice quickly, before the first list response comes back, makes the same homework show up twice in the list. With one pending homework, two rows appear. The list should show each homework exactly once no matter how often a tab is tapped while a load is still in flight. It should also stay correct when responses arrive late or out of order.

Today the load in StuHomeworkDetailActivity posts to /homework/GetStudentHomework, and its onSuccess handler reads the shared `page` field when the response arrives. It clears studentHomeworkList only if `page == 1`, appends the rows, and then does `page++`. When two requests leave with page 1 and the first response bumps `page` to 2, the second response no longer clears the list. It appends the same rows again and increments `page` a second time. So the handler is looking at state that changed after its request was sent.

I'll capture two things when each request is sent: the page it asked for, and a sequence number taken from a new counter field. In onSuccess, any response whose sequence number is not the latest gets dropped. The clear decision uses the captured page, and the next page becomes the captured page plus one, not an increment. I could have tried to block a second tap while a load is pending. But that would also swallow legitimate tab switches, where the user really wants the newer request's results. Letting the last request win fits both cases, and the existing comment about page-1 responses replacing the list and the "数据加载完毕" toast still holds.

The test saves one unfinished homework and opens the detail screen. It finds the clickable view whose text includes "待完成（1）", clicks it twice, settles the pending work, and asserts that the ListView adapter count is exactly 1. For that it needs `settle`, `find`, and imports of R, View and ListView.